FontHelper currently leans on types and calls that are not part of any public API. Scrolling goes through an unclear foundation entry point plus an internal layout element. Callbacks use a bespoke Callback/CallbackHost trio. Font matching depends on a project-specific entry type and a stray lock call. This keeps the file brittle and blocks the surrounding screens and repositories from building against it. I want the same behaviour on standard Compose, Kotlin coroutine and androidx.core types, with Java callers still finding the helper names they already use. Font matching must keep its current scoring.

Right now scrollModifier calls androidx.compose.foundation.a.k with nine positional arguments, including a pair of booleans, several nulls and state.c, and then chains ScrollingLayoutElement. What each argument means is unclear. ScrollingLayoutElement is internal to foundation. attachCallback builds a Callback with CallbackContext.EMPTY and hands it to CallbackHost.attach. findBestFont starts with FontHelper_Lock(29), whose purpose I cannot pin down, and it reads entry.italic. InputSource comes from a streams package. All of these tie the helper to types that callers elsewhere no longer share.

For scrolling, the obvious replacement is the public pair. I want to use verticalScroll when isVertical is set and horizontalScroll otherwise. I could try to keep the nine-argument form and map each argument onto some public overload, but since the meaning of those arguments is unclear, that would only copy the opacity. The public modifiers already install both the scroll gesture and the scrolling layout. I still need to check that their defaults match what the old booleans and nulls probably selected: enabled, not reversed, and the default fling behaviour. The Orientation import probably becomes unused once the branch is on isVertical.

For callbacks, the host becomes a suspend lambda and the callback becomes a plain Continuation on EmptyCoroutineContext. Starting it with startCoroutine runs the host at once, up to its first suspension. That keeps the existing comment true: the callback is attached by the time the caller gets it back. There are two edge cases. First, if the host finishes without suspending, the block runs before attachCallback returns. Second, the block now receives a Result, so callers have to unwrap success and failure themselves instead of getting a raw value. Every caller of attachCallback needs a look for that. The other files already show this direction, for example startInstall now takes a Continuation.

For fonts, FontEntry becomes an alias for androidx.core's FontFileResourceEntry, and that type exposes isItalic instead of italic. The scoring must stay as it is. The weight is 400, or 700 when the BOLD bit is set. The score is twice the weight distance plus 1 for an italic mismatch. The strict comparison keeps the earliest entry on ties, and an empty array returns null. I am dropping the lock call because matching only reads the array and style it is given. InputSource becomes an alias for java.io.InputStream so that its uses elsewhere in the file keep compiling.

Java callers also need a few entry points under the names they already use. One is a three-argument verticalScroll that just delegates to scrollModifier. Another is rememberScrollState taking a Composer, which invokes a composable lambda cast to Function2 with the composer and a zero changed-flag. That cast probably depends on how the Compose compiler lowers composable lambdas, so it is fragile and worth a comment. The last are lazy and newLazy, which build a v4.ThreadPolicy around the initializer and cast it to whatever type the caller holds. That matches ThreadPolicy becoming generic in the repository, but the cast is unchecked, so a wrong target type only fails at the use site.

Tests should pin down the font scoring. The commented case must hold: for a bold upright request, weight 600 italic (score 201) beats weight 400 upright (score 600). Equal scores must keep the first entry, and an empty array must give null. For scrolling, a test should confirm that isVertical picks vertical and its absence picks horizontal. For callbacks, one test should check that the host has started before attachCallback returns, and another that success and failure both reach the block as a Result. For lazy, a test should check that the initializer is deferred until first access.